In the sounds screen, the eight ringtone buttons (antique, british bell, cheap, german, long ring, make call, ring, us) each use a click listener class called LongClick, and its comment calls it a "Long Click Event". But it implements View.OnClickListener and is wired through setOnClickListener, so it handles ordinary taps, not long presses. The name misleads anyone reading or extending the screen into thinking these are long-press handlers. Please give the listener a name and comment that say what it really does, which is handle a tap that picks a sound, with no change to behaviour.

Right now the activity registers a listener on eight buttons, home_btn1 through home_btn4 and home_btn7 through home_btn10. Each one gets a new instance of the inner class LongClick with a type number from 1 to 8 and a raw sound resource. LongClick implements View.OnClickListener and stores the type and the sound id. It is only ever passed to setOnClickListener, so it fires on a normal click. Both the class name and the "//Long Click Event" comment say otherwise, and that is the whole problem: the naming is wrong, and nothing in the behaviour needs fixing.

I'm going with a plain rename to SoundClick and changing the comment to "Sound Click Event". The class exists to handle a click that selects one of the ringtone sounds, and the new name says so. I considered switching these buttons to setOnLongClickListener so that the old name became true. I'm rejecting that because it would change how users interact with the screen. It would also mean moving the class onto View.OnLongClickListener, whose callback returns a boolean. The class body, including the type and sound fields and the onClick logic, stays exactly as it is. Only the class name, its constructor name and the comment change.

Since LongClick is an inner class, I rename every reference to it. That means the eight constructions in the setup code plus the declaration and the constructor. The type and sound pairs must keep their existing mapping, for example 5 still goes with R.raw.longring on home_btn7. I should still grep the project to make sure nothing else instantiates LongClick. No test pins down a name, so the useful check is behavioural. Tapping each of the eight buttons should still pick the same sound and type as before, and the screen should compile and run with no change in behaviour.